In EarnestAmtBean, the local that holds the Cursys instance used to fetch the currency list is named cursys_hm. The name reads as if it held a HashMap, sitting right next to hmcursys, which really is the map. Give it a clear name that says it is the Cursys object, and use the same name in the sibling file that repeats this code.

There are two methods in EarnestAmtBean that load the currency list. Each one creates a new Cursys, calls getCursysList() into hmcursys, and, if hmcursys is not null, pulls the ArrayList stored under "partRecord" into alcursys. The object itself is named cursys_hm. The "_hm" ending is the same tag that hmcursys uses to mark a HashMap, so a reader can easily confuse the Cursys instance with the map it returns. I'm renaming it to cursysBean in both spots. That says what it is and matches the Bean naming used in this code.

This is only a rename inside each method. The constructor call, the null check and the "partRecord" lookup all stay the same. I could also fold the separate new HashMap() into the assignment, but that is a separate cleanup and I'm leaving it alone. A second file repeats this block twice, so I'll rename the variable there too to keep the two consistent. No behaviour changes, so existing tests should still pass. Compiling is the main check, since a missed reference would break the build.